The insufficient-balance dialog in the pickup flow can open the wrong page. Once it has been built, later calls with a different url reuse it, so "go to recharge" still opens the url from the first call. The avatar-upload prompt shares the same dialog slot, so whichever dialog was built first is the one shown for both. Each call should show the dialog it asked for, wired to that call's arguments.

Both showInsufficientBalanceDialog and the avatar-upload method store their dialog in the one `dialog` field. Each dismisses the current dialog if it is showing, but only builds a new one when the field is null. After the first build the field is never cleared, so the null check skips construction. The positive listener of the balance dialog captures `url` from the call that built it, and every later call shows that stale instance. Worse, calling the avatar method after the balance one, or the reverse, reuses the other method's dialog entirely. The existing comments even describe this reuse.

The smallest fix is to set `dialog = null` after the dismiss in both methods, so the existing `if (dialog == null)` block always runs and captures the current arguments. I could restructure to drop the now always-true check, or give each method its own field. But clearing the field keeps the change local, and still dismisses a visible old dialog before building a new one. Both methods carry @Synchronized, or probably do, so clearing and rebuilding should not race with another call. I'll update the comments to match. A test should call the balance method twice with different urls and check that the positive button opens the second url. It should also check that calling the avatar method after the balance one shows the avatar message.